Three tests (EquationTest, FigureTest, LevelTableTest) each repeat the same boilerplate to capture what code prints to System.out and restore the stream afterwards. This duplication is noisy and easy to get wrong. The tests should share one way to capture printed output from the common GameTest base.

Today each test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs its work inside try, restores the stream in finally, and then reads the buffer. That is the same seven or eight lines three times, plus the java.io imports in each file. I want one static helper on GameTest that takes a Runnable, captures stdout while it runs, always restores the old stream even if the runnable throws, and returns the text. Returning a String rather than exposing the stream keeps callers simple: FigureTest and LevelTableTest just assert it equals "".

EquationTest is the awkward case. Its per-level assertions currently sit inside the capture and read the buffer mid-loop. Inside a lambda, a failed assertion would still restore System.out, but it reads better to split it. The setup runs inside the capture, and a second loop outside checks the question lengths and that the output contains "关卡" + level + "题目是". The questions array has to be read before the lambda so both loops can use it. The existing tests already cover the helper's behaviour.